The interactive menu exits with a NumberFormatException when someone types a non-number as the menu option or the entity type. A non-numeric grade while updating an evaluation also gets no "Invalid grade." message of its own. Deleting with an unknown entity type prints "Invalid entity type." and then still claims "Entity deleted successfully." The menu should reject bad input with a short message and keep running, and it should never confirm an action that did not happen.

Right now the main loop reads the option and then the entity type with Integer.parseInt(scanner.nextLine()). Nothing catches the NumberFormatException, so typing "uno" ends the loop with that exception. I'll catch it around each parse, print "Invalid option." or "Invalid entity type.", and continue so the menu shows again. Choosing 5 still exits before the entity prompt, since that check comes after the option parse. An unknown numeric option still gets the entity prompt, which I'm not changing. For the update path, updateEvaluation parses the grade. I'll catch NumberFormatException around only that call, print "Invalid grade." and return early, so "Entity updated." is not printed when nothing changed. The catch is deliberately narrow so that the Student branch keeps its current behaviour.

In the delete method, the default case of the switch breaks out and falls through to the success message. It should return after printing "Invalid entity type." I'm leaving the surrounding IllegalArgumentException handler alone. For tests, the evaluation scenario should add a third update with "nueve". It should assert that "Invalid grade." appears, that "Entity updated." appears exactly twice, and that the grades stay [6.0, 9.0]. The invalid-input scenario should add "uno", which gives "Invalid option.", and then "1" followed by "dos". That brings the "Invalid entity type." count from 2 to 3, and the output should still end with the menu.